StringFlagLambda and many sibling lambdas call updateChangedFlags through a project-local helper, runtime.ChangedFlagsHelper, and in one place k1.ChangedFlagsHelper. That helper has to go. Every call should rely on the Compose runtime's own updateChangedFlags, so the recompose-flag handling matches the library and no wrapper needs keeping.

Right now StringFlagLambda forces bit 0 onto flags, so 8 becomes 9. It passes the result through ChangedFlagsHelper.updateChangedFlags and hands it to ActionRow.ActionRowContent along with extraFlags, which goes through untouched. Compose already exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. So the simplest fix is to swap the import and the call's owner. I don't want to reimplement the bit logic locally, because that would just recreate the duplicate. The argument expressions stay as they are, whether flags | 1, 1, 7 or 196609.

The same swap applies to every lambda that imports the helper, including the app.drive.theme one that uses the k1 package. I still need to check whether the helper class can be deleted afterwards. A test should pin down that the value reaching the composable equals the runtime's updateChangedFlags of the unchanged input, for example 9 for flags 8. It should also check that extraFlags is forwarded as is, and that a null second argument still throws NullPointerException.